When the couriers list never finished loading and the user then adds a courier, the app can crash when the add result comes back. After adding, the screen should show the full courier list, including the new entry, whether or not the first load succeeded.

When the activity result carries action "ADD", the handler reads the CourierItem from the bundle and inserts it at position 0 of itemList. It then notifies courierListAdapter and calls refreshLoadingIndicatorHelper. If the initial fetch failed or never completed, itemList is probably still null, so the insert throws a NullPointerException. The adapter may also not be attached to real data yet.

I could create an empty list and insert the item into it. That would show only the new courier and hide the rest, which would be misleading. Calling loadCouriers instead requests the whole list again, and that list now includes the newly added courier. It also goes through the normal load path, which probably sets up the adapter and the loading indicator, though I should confirm that loadCouriers handles both. The case where the list is already loaded stays as it is. A test should return an ADD result while itemList is null and check that the list loads with the new courier and nothing crashes.